On Android versions older than 7.0, tapping links inside the ad detail page does nothing. Web links do not open in the page, and links with other schemes, such as app deep links, are not handed off to the app that handles them. On newer versions both work. Separately, when a page has a certificate problem and the user closes the warning dialog with back or by tapping outside it, instead of choosing an option, the page stays stuck loading. Links should behave the same on every supported Android version, and closing the warning any way should stop the load.

The WebViewClient in AdDetailFragment overrides both forms of shouldOverrideUrlLoading. All the real routing lives in the WebResourceRequest form. There, http and https URLs are loaded into the same WebView by hand, any other scheme goes out through ACTION_VIEW, and it returns true. The String form only returns true, which its own comment says consumes the navigation without loading it. The system calls the request form only from Android 7.0. Older devices get the String form, so every tap there is swallowed and nothing happens.

The fix is to make the String form the single place for the routing and have the request form pass its URL to it. I prefer this to copying the scheme checks into both methods, because copies drift apart. The request form already works out a url string, so it can simply return shouldOverrideUrlLoading(view, url). The Build.VERSION check inside it stays as it is. The request form only runs on 7.0 and up anyway, so the older branch there probably never runs. Both forms keep returning true after dealing with the URL. That is still right, since http(s) is loaded by hand and every other scheme is handed off. I'll update the comment on the String form so it says it serves older versions and the delegating call.

The second problem is in onReceivedSslError. WebView holds the load until proceed() or cancel() is called on the SslErrorHandler, and only the dialog's two buttons make those calls. The dialog can still be cancelled by back or an outside tap, which fires neither button. The handler then never gets an answer and the page hangs. I'll add an OnCancelListener on the created dialog that calls handler.cancel(). A cancelled certificate warning should act like the negative button, not like proceeding. I'll also fix the comment so it no longer claims the buttons are the only callers.

As for edge cases, a button tap dismisses the dialog without firing the cancel callback, so the handler is not answered twice. I don't change onPageFinished. It keeps its null check on mTopBar, since callbacks can arrive after unbind, and it still stores the title for WeChat sharing. The dialog is still built from getActivity(). Whether that can be null when an SSL error arrives late needs a separate look, and this change leaves it as it is.

A test should run on an API level below 24 and tap an http link, then check that it loads in the same WebView. A link with a custom scheme should start an ACTION_VIEW intent. On API 24 and up, the same two cases should give the same results through the delegating path. For the SSL dialog, trigger a certificate error, press back, and check that handler.cancel() runs exactly once. The positive button should still call proceed() and the negative button cancel().